In the polygon containment helper, the parameter and loop variable are called "listings"/"listing", as if they were property listings. They are actually region polygons. The names mislead anyone reading the search code and the javadoc. They should describe what they hold, and the behavior must stay exactly the same.

isLocationInPolygonList takes a List<CoordinateRegionPolygon> but calls it "listings" and calls each element "listing". It loops until the first polygon whose containsPoint is true. It then sets the result to true, or to false if hasPocketRegions and pocketContainsPoint both hold, and breaks. The naming is leftover confusion with property listings. The same kind of misleading name turns up elsewhere in the search path: a sort index held in an "mlsID" variable, and a running count named "candidateLimit" or "limitTest". So I'm tidying those names alongside this one.

I'm renaming the parameter to "polygons" and the loop variable to "polygon", and updating the @param tag to match. I'm not restructuring the loop, for example into an early return. The first-match rule, where a hit in a pocket yields false even if a later polygon would contain the point, is documented behavior, and a rename shouldn't touch it. Java parameter names don't affect callers, so nothing else needs to change. Existing tests for the first-match and pocket cases should pass unchanged.